The generated form class cd has leftover clutter in its component setup and in symbolAppend. The creation, property-initializer and Initialize loops each evaluate list accessors on the component descriptor and throw the result away. symbolAppend also copies Scheme.apply and strings.string$Mnappend into locals that are used once. This makes a hot startup path harder to read and to review, and it costs a few needless calls for every component. I want these cleaned up so that component creation, initializer execution, Initialize calls and symbol appending behave exactly as they do today.

Right now the run path in cd walks component$Mndescriptors three times. In the creation loop it reads caddr for the name and cadr for the type, and in between it calls lists.cadddr.apply1 on the same info without keeping the result. The initializer loop calls lists.caddr.apply1 and discards it before reading cadddr as init$Mnthunk. The Initialize loop reads caddr for the name and again calls cadddr for nothing. None of these discarded calls feeds anything. They only add work and make a reader wonder whether the init thunk or the name is meant to be used there.

The one observable effect these calls could have is an exception when a descriptor is shorter than four elements. Today the creation loop would fail on such an entry before that component is made. Without the stray call, the failure moves to the initializer loop's real cadddr read, after components have been created. Descriptors are probably always built with four parts, so I accept this shift, but I want to confirm how the descriptor list is produced. The caddr dropped from the initializer loop cannot change anything, because cadddr walks the same pairs anyway.

In symbolAppend the locals symbols, apply and method each have a single use. I inline them: rest starts directly from LList.makeList(argsArray, 0), and the final call becomes Scheme.apply.apply2(strings.string$Mnappend, ...). The loop itself stays as it is, still casting each element to Symbol and prepending before reverseInPlace. With the Procedure local gone, the gnu.mapping.Procedure import is no longer used and goes too, though I still need to check that nothing else in the file refers to it. Other generated forms probably carry the same leftovers in their setup loops, symbolAppend and lookupInFormEnvironment, and it makes sense to clean them up in the same way so they stay consistent.

Tests should pin down the behaviour. For symbolAppend, appending several symbols should give a symbol whose name is the concatenation in argument order, and an empty argument array should give the empty-named symbol. For a well-formed form, components should be created with the right container, init thunks should run except where they are Boolean.FALSE, and callInitialize should run for each component, in descriptor order.